When adding a door-to-door service product, if a required field fails validation, a toast appears but the loading dialog stays on screen and blocks the page. Typing a non-numeric original price can also crash the screen. Validation failures should leave the form usable and show the original-price message.

Right now shop_addGoods calls waitDialog.show() before reading the name, price and original-price fields. Every validation failure shows a toast and returns early, but nothing dismisses the dialog, so the user is stuck behind a spinner. The fix is to show the dialog only after all checks pass, right before btnCommit.setEnabled(false) and the request. I don't want to add a dismiss call before each return. There are several returns, and any new check would need the same care. The original-price check also calls Double.parseDouble on raw text.

Input like "." or "1.2.3" would throw NumberFormatException, which is probably uncaught here and would kill the activity. I'll catch it and treat the value as 0, so it falls into the existing "商品原价应该大于0" toast. The other price fields may need the same treatment. A test should cover three cases: with an empty name the dialog never appears, with a malformed original price the toast shows and nothing crashes, and with valid input the dialog shows and the button is disabled.